The empty-state builder used for the onboarding "choose publications" prompt, the recommended feed card and the email consent dialog has a muddled interface. The same ideas go by different names from one screen to the next (icon or image, text colour or colour, padding top or top padding). Layout values are passed by position in a different order. Java callers pass extra trailing integers. I want one consistent builder that every screen calls the same way, so that these cards can be read and changed safely.

In this fragment, the empty state is built only when the container has no children yet. It adds the publications drawable through `addIcon`, with a 30 dp top padding and an `colorOnSecondary` tint. Text uses `textColor` and `paddingTop`. The button gets width, height and id by position at the end. The consolidated builder names things differently. It has `addImage(resId, mTopPadding, color)`, and `addText` takes `color` and `mTopPadding`, so this fragment has to follow. The image call keeps the same positional order, so only its name changes. The button needs more care. The new `addButton` ends with `id`, then `width`, then `height`, while this call passed width, height and id. Keeping them positional would quietly put the 315 dp width into the id slot. So I name all three arguments. I still need to check that the click lambda lands on `clickListener`.

The other callers change with it. The feed view holder factory drops the static calls and their trailing integers. It also reads `layout` in place of `view`. The email consent dialog switches from `addDescription` and `container` to `addText` and `layout`. A test should build this prompt and check the button id, its 315 dp width and its wrap-content height.